Submitting a seat request with photos overwrites each photo the user picked with a compressed copy, so their original image on the device is degraded. The picked files should stay untouched while a compressed version is still what gets uploaded.

Right now the upload loop in SeatActivity calls Utils.compressPicture(picPath, picPath), which writes the compressed result back over the source file. It then attaches that same path under the "photo" field. Because the destination is the source, every submit destroys the user's original picture. The fix is to compress into a separate file in getCacheDir(), named per index, for example upload_photo_0.jpg. That file is what gets attached, and the picked path is never written to. I am keeping the index in the name so several photos in one request do not collide. The same pattern of compressing in place is used in EvaluationPeopleActivity, HelpBuyActivity and HelpDeliverActivity, so I am changing those the same way to keep the behaviour consistent.

One edge case is that the cache names are reused across submits and across screens. A later upload overwrites an earlier copy. That seems acceptable as long as the request has read the file by then, but it probably still needs a look. The form field names stay as they are: "photo" here, and "photo1", "photo2" and so on in EvaluationPeopleActivity. A test should check two things. First, the selected file's bytes and size are unchanged after building the request. Second, the attached file is the cache copy.